The folder task code in the launcher is hard to follow because its names say nothing about what they hold. The constructor takes obj, str, obj2 and i, the folder-deletion branch works with listM, arrayList and i2, and the preference-lookup branch uses prefsStore2 and strString. Anyone reading or reviewing folder deletion has to trace each value to learn what it is. The names should describe their roles: owner, folder id, extra value, kind, the folder list, the folders kept, the home slot being checked, and the looked-up preference value. Behaviour must stay exactly the same.

FolderTaskAction is a Function0 whose invoke switches on kind. In the branch that deletes a folder, it reads the folder list from PrefsStore, copies every FolderInfo whose id differs from folderId into a new list, and writes that list back. It then walks home slots 1 through 8 (the loop runs while the slot index is below 9). For each slot that isHomeFolder reports and whose getHomeFolderId equals the id, it clears APP_NAME and APP_PACKAGE and unsets the home-folder flag. Finally it shows the folder_deleted snackbar and refreshes the drawer. The default branch treats owner as a PrefsStore, reads the string stored under folderId with extra as the default, and returns extra when the read gives null.

The logic is fine. The problem is names like obj, str, i, listM, arrayList and i2, which hide which value is the id, which list is the source and which is the result, and that the second loop counter is a slot number. I am renaming them in place: the constructor parameters become owner, folderId, extra and kind to match the fields they fill, and the locals become folders, kept, folder, slot, prefs and value. I am also thinking about extracting the deletion into a named helper or splitting the two kinds into separate classes, but callers build this class with an int kind. That wider change belongs elsewhere. Renaming keeps the constructor signature's types and order, so no call site needs to change.

I need to be careful that nothing else moves. The parameter order is still Object, String, Object, int. The slot bounds stay 1 and 9. The id comparison still uses equals on FolderInfo.id, so every folder with a matching id is still removed, not just the first. The null fallback in the default branch still returns extra. The inner loop variable i does not clash with the constructor parameter, which lives in a different scope. Renaming i2 to slot does not avoid any clash, since the first loop's i is already out of scope when the slot loop starts.

The related listener classes, FolderDialogAction, AppToggleClickListener and HomeReorderCallback, are getting the same treatment, so the naming stays consistent across them. A test should pin down the behaviour that must hold. Deleting a folder id removes every entry sharing that id and leaves the others in order. A home slot within 1 to 8 that points at the deleted folder gets its name, package and folder flag cleared, and a slot pointing at a different folder is left alone. The default kind returns the stored value, or the supplied default when nothing is stored.